In FormFrame the toolbar's print button is wired to an action named `undoAction`. Its enable method is called `setUndoAction`, and the hook that subclasses override is `closeIfActive()`. Subclasses such as the sales rep, supplier and creditor forms override that hook to run a card report. The names say nothing about printing, so anyone overriding the hook is misled. The naming should describe what the button actually does.

Right now `di.print` gets `undoAction` when one is set, and otherwise falls back to `currentTable.getResetListener()`. `setUndoAction(true)` builds a lambda that calls `closeIfActive()` and then `commit()`, and catches `AssertionError | Exception`. The base `closeIfActive()` is empty. SalesRepForm, SupplierWindow and CreditorsForm override it to call `runReport` with "FichasRepresentantes", "FichasProveedores" and "FichasAcreedores". So the method really prints a record card, and neither "undo" nor "close if active" fits. The Javadoc on the setter repeats the wrong name too. I'm renaming the field to `printAction`, the setter to `setPrintAction`, and the hook to `printCard()`. I'm leaving the behaviour alone: same fallback listener, same commit afterwards, same error handling.

`undoAction` is package-visible and FormFrameListener reads it when it removes the print listener, so that reference has to change in step. Add/remove symmetry matters here. If the two sides read different fields, the listener would never be detached. Every subclass that calls the setter or overrides the hook must be renamed as well. Otherwise an old `closeIfActive()` override would quietly stop being called, because it would no longer override anything. The remaining callers still need a search. A test should check that enabling the print action makes the print button run the subclass's `printCard()`, that disabling it falls back to the reset listener, and that deactivation removes the same listener.